When an order is confirmed and the order box has flag 14 enabled, the trade screens send the order right away and skip any order-password handling. Orders on this path should get the same password check as other orders before they go out, and this should hold on every trade screen.

In SoTradeV2, both confirm handlers test whether orderBox is not null and orderBox.isEnable(14). When that holds they call SendOrder() directly. The TPWD and HideTradeDialog password branches only run in the else path. So on the flag-14 path, orders go out without any order-password check. The same pattern appears in the other trade screens: futures, options, odd-lot, EO and GoTradeV2. One screen already distinguishes password status "1" from "2" inside that branch.

I want one shared entry point, checkOrderPasswordAndSend(). It probably belongs in the common base class so every subclass can call it. It should do the password check and then send. I would rather not copy the status logic into each handler, because the screens already drift apart; GoTradeV2 calls confirmByOrderBox instead. Each flag-14 call site should switch to the new entry point. The else branches and the SendOrder() calls elsewhere stay as they are. A test should cover each password status on the flag-14 path. It should check that a required password is prompted or verified before sending, and that a non-required case still sends exactly once.